The chat cell composables are called with parameter names that do not match. ChatCellMessageSystem takes messageItem, messageClickListener and messageLongClickListener. ChatCellButtons takes buttonClickListener here and bundle elsewhere. ChatCellHeader takes title. The call sites in the message list need to follow one consistent naming scheme (item, onMessageClick, onMessageLongClick, onClick, text) so every screen reads alike and composes against the same signatures. Behaviour must not change.

ChatMessageListContent picks a cell composable for each message by owner and type. For a system message it calls ChatCellMessageSystem with messageItem, messageClickListener and messageLongClickListener. For a button row it calls ChatCellButtons with buttonClickListener. For date headers it calls ChatCellHeader with title, once inside the list and once for the overlay header drawn over the list with the alpha animation. Another list call site uses bundle for the buttons and onClick. The old names are listener-style leftovers and disagree with the usual Compose convention of onX lambdas. The cell signatures are being aligned: onClick and buttons for buttons, item with onMessageClick and onMessageLongClick for system messages, and text for headers.

All call sites have to switch in the same step, or the build breaks. In this file that means the system cell, the button cell and both ChatCellHeader uses, including the overlay. The other ChatMessageListContent needs its bundle argument changed to buttons. The lambdas, modifiers, test tag and the events they send stay exactly the same. I will only rename the named arguments rather than switch to positional ones, so the calls stay readable. Any other callers of these composables still need checking. The existing UI tests, for example those on chat_cell_button_item, should keep passing unchanged. Nothing new needs pinning beyond compiling and the click events still being dispatched.